In tutorial mode, dropping a card onto a merge slot that doesn't match the scripted command calls the method named as if it opens the menu. The dialog it actually shows is the wrong-move alert. The code should say that, so the tutorial feedback path is readable and maintainable.

In MergeSlotTarget's drop handler, when screen.tutorial is set, the code builds "drag " plus the card's index in bubbles and slot and compares it to script.command. On a match it calls screen.updateHint(). On a mismatch it calls screen.showMenu() and returns, leaving the card unplaced. In AbstractBubbleScreen the dialog behind this is a ConfirmDialog built from Assets.alertWrongBg. That field is currently called menuButton, so both the field and the method name misdescribe it.

I am renaming the screen method to showWrongMove and the field to wrongMoveDialog. The other tutorial guards (submit, next, confirm, compare, lowest, swap) use the same call, so they all move together. Here I only change the call and the comment. Behaviour stays identical: on a mismatch the dialog is shown and the method returns early. A test should still check that a mismatched drag shows the alert and leaves the card where it was, and that a matched drag updates the hint.